The binding classes give their views generic names such as card, button, image1 and title2, which don't say which view each one refers to. In the topic row, the read button field is called card. Callers should get field names that match the views, so the bindings read clearly and a wrong view is harder to pick.

In TopicItemBinding, the MaterialButton field and constructor parameter are named card. The class comment says the card is the row's read button. That name hides what the view is and no longer fits the pattern of the other bindings, which are getting descriptive names like btnReadAloud and ivStory. I am renaming the field and parameter to btnTopicRead and rewording the comment so it describes a row with its read button.

The constructor signature and parameter order stay the same, so the TopicsItemBindingImpl subclass only needs its parameter renamed and passed through to super. Every caller that reads .card still needs a look. The adapter that sets the click listener on the topic row is probably one of them, and each of these must switch to btnTopicRead. Renaming does not change which view is bound, so no new behaviour needs testing. A compile plus a check that tapping the topic row's read button still works would pin this down.